Two download tests exercise screens in ways the app never does. The movie test expects the details screen to close itself right away and still taps its download button on a closing screen. The series helper builds and binds an episode row by hand instead of using the row the list actually shows. Both tests should drive the screens as a user would: the movie screen stays open and usable, and the series helper taps the first episode row the list renders. The app's own checks must stay unchanged.

Right now aMovieDownloadsFromItsDetailsScreen builds MovieDetailsActivity with the movie extra and calls setup. It waits for the download button to get a click listener and asserts that the screen is finishing. Only after that does it tap the button and check the links dialog and the downloads page. The doc comment admits this: with no purchase code stored the screen closes its task, and its buttons work only because they are already wired. So the test passes on a screen the user could never touch. That makes it a weak witness for the download flow.

I want the screen to come up the way it does for a real user whose checks have already completed. The app keeps those checks as they are. The test should put the stored state and the screen state in place before the activity is created. To do that I split the controller: build it first, prepare the state, then call setup inside the try-with-resources. Setting the state after setup would be too late, because the decision to finish happens during creation. Once the screen stays open, the isFinishing assertion no longer holds and goes away. I also trim the doc comment so it no longer describes the closing behaviour, and I add a short comment saying the checks stay in force in the app.

Writing the stored state needs a SharedPreferences handle, so the test gets a public preferences field next to settingsManager, tokenManager and api. Those fields are probably filled by the same injection in signIn. I still need to confirm that the graph provides a SharedPreferences, and that it is the same instance the screen reads. If it is a different file, the write will not be seen. I use commit rather than apply so the value is on disk before setup runs.

The series helper has a similar gap. It waits until the adapter reports two items, casts it to DownloadHandler, then calls createViewHolder and bindViewHolder itself and clicks that row's actionButton. Nothing checks that the list really lays those rows out. I switch the wait to list.getChildCount() == 2, meaning two rendered children. I then click the action_button found inside the first child. I still read the MediaSource from the adapter's episodes and change it before the click. That works because the click handler probably resolves the source at click time rather than at bind time, and I should confirm that. If it captures the source at bind time, the link override would be lost. The doc comment now says "shown first episode".

One edge case: waiting on child count relies on Robolectric laying out the RecyclerView. The activity is visible after open, so layout should run. If only one row fits on screen, though, the count never reaches two. The previous check on the adapter's item count did not have that problem, so I need to confirm that the test screen size fits both rows.

The tests should pin down three things. The movie screen is not finishing and still offers one link, and a tapped link lands under the movie's title on the downloads page. The series helper's callers keep their current outcomes when driven through the real first row. No production code changes.